The startup permission helper calls permission checks and requests through helpers with unclear names such as c.b, c.f and a.C. Nobody can tell at a glance what they do, and the comments have to describe behaviour in terms of those names. Replace them with the standard, readable permission-library and AndroidX calls, with identical behaviour, so the splash-screen permission flow can be understood and maintained.

PermissionRequester.requestPermissions checks PERMISSIONS with c.b on the SplashActivity. If that is true, it calls splashActivity.requestPermissions() directly. Otherwise it calls a.C with the activity, the list and REQUEST_CODE. The result handler only acts when requestCode equals REQUEST_CODE. It then uses c.f on grantResults to choose between continuing and onPermissionsDenied. From how they are used, c.b is a has-self-permissions check, c.f verifies that every grant result is granted, and a.C issues the system permission request. Their names hide this. I map them to PermissionUtils.hasSelfPermissions, PermissionUtils.verifyPermissions and ActivityCompat.requestPermissions. I also rewrite the comment that refers to c.b.

I keep the branching, the request code and the callbacks exactly as they are. The goal is readability with no behaviour change. The same substitution applies in the camera and phone-call permission helpers. Generated activities use w2.i.c.a.I and the g3.a.b executors, which become ActivityCompat.startActivityForResult, BackgroundExecutor and UiThreadExecutor, so the imports there change too. Tests should pin down that the activity proceeds when all permissions are already held, and that otherwise a request is issued with REQUEST_CODE. They should also check that a result with another code is ignored and that any denied entry triggers onPermissionsDenied. An empty grantResults array needs checking against verifyPermissions' semantics.